The sub-skin interstitial listener calls the analytics logger through an unclear method name, `a`. It also reaches into the activity through field names that no longer line up with the host activity's fields. It should log its error and dismiss events through a readable logging call. It should use the activity's current field names so it compiles and stays consistent with the other click and ad listeners.

Right now `SubSkinInterstitialListener` logs "sub_skin_open_int_error" on confirm and "sub_skin_open_int_dismiss" on dismiss. It does this through `this.activity.firebaseAnalytics.a(...)`. On dismiss it also resets the "no_of_click" preference to 0 via `adHelper.savePref(this.activity.activityRef, ...)`. Both paths then call `openSubSkin(categoryId, categoryName)`. The listeners are moving to a named `logEvent` call. `SubSkinAdDismissListener` is moving to `activity.analytics.logEvent`, so the host activity here probably exposes its analytics as `analytics` and its context as `activity`, not `firebaseAnalytics` and `activityRef`. I'll follow the host activity's real field names rather than copying the names other activities use. The splash purchase listeners, for example, use `firebaseAnalytics` and `bundle`.

Behaviour should not change. The same event keys go into `analyticsBundle`, the same counter reset happens on dismiss, and `openSubSkin` still runs on both paths. I still need to check that the host activity declares `analytics` and `activity` with the types `logEvent` and `savePref` expect. A test should pin down the following for each callback: the logged event name and bundle key, that dismiss writes 0 to "no_of_click", and that `openSubSkin` gets the stored category id and name.